The shared callback that activities and dialogs use for comment-added, dismiss, keyboard and quiz-finish events lives under the androidx.room package with opaque names (b0, fields a and b). This misleads readers into thinking it belongs to Room. It should live in the app's own UI package, with names that say what it holds.

In CommunityInfoActivity, the comment dialog's listener is built as `new b0(this, 10)`, imported from androidx.room. That class is not Room code. It is our multi-interface callback that holds one owner object and an int mode, and each callback method casts the owner to the type it expects. Its place and its names hide this. I'll move the class into com.dradaza.bible.ui and rename it, and the fields a and b become mode and owner. I'm renaming rather than splitting it into one class per interface, so the behaviour stays exactly the same. The mode values (10 here) remain as they are.

Every user has to change together: MainActivity, CommunityShareActivity, QuizDetailActivity, and HowAreYouV2Dialog, which casts dismissListener and reads `.b`, so that field access must become `.owner`. Two other files import both b0 and c0. Only b0 is moving, and c0 stays where it is. A compile across both modules checks the change. A test could check that adding a comment still raises the count shown in CommunityInfoActivity.